The bottom tab bar view uses field and local names that say the wrong thing. The text colour called "white" is really the normal-state colour from `shouyeTextColor`, and the one called "blue" is actually `R.color.white`, used for the selected tab. The icon list's name suggests highlighted icons, but it holds the normal ones. The local called padding is really each tab's width. Anyone editing tab colours or icons is likely to be misled. Rename these so the names describe their roles, without changing how the tab bar looks or behaves.

Right now the view builds one tab per FooterBean. It computes `padding` as the display width divided by the number of footer beans and uses it as each tab's layout width. For every bean it records the normal icon (`getIco()`) in `icoh_s`, and it keeps `ico_h` only in the click-handler closure. When the selection changes, the selected tab is painted with `colorBlue` and its highlighted icon. Every other tab is painted with `colorWhite` and whatever `icoh_s.get(i)` holds.

The trouble is that none of those names match what they hold. `colorWhite` is loaded from `R.color.shouyeTextColor`, while `colorBlue` is loaded from `R.color.white`, so the "white" variable is not white and the "blue" one is white. `icoh_s` reads like a list of `ico_h` values, but only `ico` is ever added to it, and that is correct, because it is used to restore unselected tabs. `padding` is not padding at all but a per-tab width. Each of these sets a trap. Someone could "fix" the colours by swapping the resources, or push the highlighted icon into the list because the name seems to ask for it, and either would break the tab bar.

I want the names to describe roles, not values: a normal colour and a selected colour, a list of normal icons, and a tab width. There is an alternative the code seems to invite, which is to change the loaded resources so they match the existing names. That would change what users see, and the colours now in use are presumably the intended design. Naming by role also means a later palette change will not make the names wrong again. So this is a rename only, and every reference in the constructor, the tab-building loop and `setTextColor` has to follow.

These are private fields plus one local variable, so the rename should stay inside this class. I'll still compile to confirm nothing else touches them. The Chinese comments on the colour fields ("default font colour" and "selected colour") already describe the roles, so they stay. The `setTextColor` parameters `isxuanzhong` and `ico_h` are also awkward, since `ico_h` receives a normal icon on the unselected path. I'm keeping this pass focused on the fields and the width local, though, and that parameter could be handled separately. One more thing: the icon list is only ever appended to in the code I'm touching. If the tab bar can be rebuilt on the same instance, indexes could drift, and that deserves its own look rather than being folded into a rename.

Related cleanups in other files are going in alongside this one. A menu view constructor parameter is being renamed to `menuType`, and redundant string concatenation and a temporary variable are being simplified in the shopping cart fragment. Those are in the same spirit of clarity without changing behaviour. Nothing else needs to change for this class.

Since behaviour must stay exactly the same, the checks are about equivalence. Tabs should still split the screen width evenly across the footer beans. The selected tab should still show `R.color.white` text, its highlighted icon and the selected background. Unselected tabs should still show `shouyeTextColor` text and their normal icons. A quick check that switches between tabs and confirms each one returns to its normal icon would catch any mix-up between the icon list and the highlighted icons.